The plugin's screens subscribe to the host's close event through the `UI_EVENT_CLOSE` entry of the shared dispatcher enum. We want the plugin to stop depending on that entry and subscribe to the close event by its plain id, 100002, which the screens' comments already use. Close events must keep working as they do today, and every listener must still be released when its screen goes away.

Today `MenuController` and several activities register and unregister for `NBFEventDispatcherEnum.UI_EVENT_CLOSE`. These include `StandbyTipsAct`, `StandbyTipsActivity`, `RobotGuideAct`, `RobotGuideActivity`, `CameraActivity` and `ConnectGuideAct`. Their `handleUIEvent` methods then check `msg.what` against the same constant. The comments in the standby tips screens already treat this event as 100002, so I will use that literal everywhere the constant appears. That covers `addEventListener`, `removeEventListener`, the `case` labels and the `if` checks.

The main risk is a screen that registers under one id and removes under another, which would leave a finished activity held by the controller. So in each file I change the pair together. I keep the `arg1` filters exactly as they are: 1006 for the standby tips screens, 1004 for the camera, and 3 for both robot guides. The guide handlers still log other values and ignore them.

Where a file used the enum only for this one id, its import becomes unused and can go. `MenuController` still refers to `EVENT_LOGIN_SUCCESS` and `UI_EVENT_PLUGIN_MISSION_CENTER_TXT_CHANGE`, so it keeps the import. Its comment says `handleUIEvent` only acts on 100045, 103103 and 101002, so in that class this id is registered without any handling. Other files in the plugin probably also use the constant and still need a look.

A test should dispatch 100002 with each `arg1` value and check that only the intended screen finishes. It should also check that no listener remains after `onDestroy`.